The Group class, and several sibling DNIPObject subclasses, are full of casts that do nothing. Examples are casting the results of getStringArrayFromAttribute, addElemToArray and cloneAttribute back to String[], and casting an already-String field to String. These casts produce compiler and IDE warnings and clutter the code. They should go without changing behaviour, so that real warnings stand out and the classes are easier to read.

In Group, the read path assigns the result of getStringArrayFromAttribute to members and equivList through a String[] cast. setMembers and setEquivalenceList do the same with addElemToArray, clone() does it with cloneAttribute, and getDisplayName casts cn to String. These helpers probably return String[] already, since cloneAttribute looks overloaded by type and DNSServer assigns getStringArrayFromAttribute to noFwdList without any cast. If so, every one of these casts is an identity cast. The compiler flags them, and a reader may wrongly take them as a sign that the helpers return Object. Removing them is the fix. The alternative of adding suppression annotations would only hide the warnings.

Before dropping each cast I need to confirm the return type of the exact overload that gets called. Where a helper actually returns Object, removing the cast would break compilation, and the change is only correct where the declared type already matches. The same cleanup applies in SubnetPool, Zone (SOASerial, masterServIpAddr, servers, zoneOutFltr), DNSServer, DHCPServer, and inside DNIPObject itself, including the MACAddress clone and addElemToArray's string comparison. Behaviour must stay identical. That includes the null handling: an absent attribute leaves the field untouched, and addElemToArray returns the original array when the element already exists, ignoring case. A compile with warnings enabled and the existing tests passing is enough proof.